The delivery-slot sheet in DialogProductDeliveryInfo uses an untyped network callback, so its response and failure handlers receive wildcard calls and responses. That forces casts and gives the compiler nothing to check. The callback should be typed with the payload this request actually returns.

Right now the enqueue in DialogProductDeliveryInfo hands over a raw NetworkCallback. Its onFailure and onResponse overrides take Call<*> and Response<*>. On failure the handler logs the throwable and dismisses bottomDialog. On success it shows the sheet only when the response is successful and has at least one day of slots. Because the response is untyped, reading the body means casting blindly. The other dialogs are moving to a generic NetworkCallback; DialogAddProductToFavoriteList, for example, now uses NetworkCallback<BaseModel<List<UserListProductDetail>>>. So this dialog has to follow, or it probably won't compile against the generic base.

I'll type the callback and both overrides as BaseModel<List<ScheduledDeliverySlots>>. I still need to check that the service method's declared return type matches that, and I should drop any casts left in the body. Neither handler changes: failures still dismiss the sheet, and the sheet still shows only when slots exist. A test should pin down both paths, the dismiss on failure and the display only when the slot list is non-empty.